The queued message type in yourapp24.android.system.queue is called Message2, and the inbox SMS type is called SmsMessage2. These names say nothing about what the objects are. The types should be renamed to describe their role, so the reply and receive code reads clearly and is easier to maintain.

Today ReplyDialogListener keeps a Message2 field and takes a Message2 in its constructor. It then hands it to ReplySendListener. The same type runs through YesNoCallback, ReplyConfirmCallback and MessageQueryHandler. MsgReceiverModule casts SmsRegistry lookups to it, and isMessageAllowed takes it as a parameter. The "2" suffix is unclear and easy to confuse with SmsMessage2 from SmsReader, which is a different thing. I am renaming the queue type to IncomingMessage, because it is an incoming item held in SmsRegistry. SmsMessage2 becomes SmsInboxEntry.

This is a pure rename with no change in behaviour. In this file only the import, the field type and the constructor parameter change. The other classes in the reply chain, the casts in MsgReceiverModule and MessageQueryHandler, and the Javadoc that names SmsMessage2 all have to change together, or the build breaks. The instanceof checks against SmsItem and NotificationMessage in isMessageAllowed probably rely on those classes extending the renamed type, so their declarations need a look too. No new test is needed. The existing build and reply-flow behaviour should stay the same.